Equality checks throughout the codebase go through a local helper, Objects2, instead of the Kotlin runtime's standard null-safe comparison. The calls are spelled inconsistently (`equal` in some places, `areEqual` in others). We want every equals implementation to use the one standard helper so the custom one can be dropped.

In DetailedReceipt.equals, `type` is compared by identity and `date` goes through Objects2.equal. `userSummary` is dereferenced directly, so a null `userSummary` still throws. That dereference is not what I'm changing. The only issue is the `date` comparison relying on the project-local Objects2 helper, whose method spelling varies across classes (`equal` versus `areEqual`). Kotlin's Intrinsics.areEqual already does a null-safe object comparison, and the Kotlin stdlib is on the classpath, so I'll use that and add the import. I'm choosing it over java.util.Objects.equals, which this file already imports, because it matches the same switch in the other classes.

This is a mechanical swap, so the semantics should not move. Both dates null still compares equal, and one null still compares unequal. The same replacement goes into ReadResult, Bot, Recurrence, the KtorInternalFlags property check and the rest. A test should assert equal and unequal pairs for DetailedReceipt, including a null `date` on one or both sides.